The game record cards need to show each historical player's name in its native Japanese form, looked up from the romanized name. The loader already holds that romanized-to-Japanese mapping, but the cards look it up under a different name. They should get the same data without a second copy that could drift out of sync.

GoGameLoader holds a static map, japaneseNames, built with zn1.P from DialogState pairs. Each pair joins a romanized name such as "Honinbo Shusaku" or "Yasui Sanchi IX" to its Japanese form. The record card code reads the translations by a different name, nameTranslations, so it can't reach this data as the field is named now. I could rename japaneseNames, but other code probably still refers to it, and I'd have to check every caller. Copying the entries into a new map would leave two lists to keep in step. Instead I'll add a second public static final field, nameTranslations, that points at the very same map object, with a short doc comment linking it back to japaneseNames.

Because both names point to one object, any entry added later shows up under both, and neither can fall out of step with the other. The raw Map type stays as it is. I still need to update the card code to read GoGameLoader.nameTranslations. A test should confirm the two fields are the same instance, and that a known key like "Honinbo Shusaku" returns the same value through either name.